The shared object that holds the app's reusable button and field labels gives its members opaque numeric names, so a call site reads like `content = ComposableSingletons.lambdaNeg1873384153` and says nothing about what the user sees. This makes the plan editor, the food picker and other screens hard to review and easy to break: a cancel label in one dialog can't be told apart from another without looking it up. Please give these labels, and the object that holds them, names that describe their purpose. Every screen should look and behave exactly as it does today.

In the plan editor most fixed labels are passed by reference to a member of `ComposableSingletons`: the back button, the remove button on each plan item, the add and copy buttons, the note and target-calorie field labels, save, the import and copy-text buttons, and the dialog buttons and the import dialog's title. The members have names such as `lambda827060301` or `lambdaNeg956503488`, and it is unclear what those numbers mean. None of them says whether it is a back arrow or a cancel. The holder's own comments explain why it exists. Each value captures no state, so one instance is built once and reused on every recomposition instead of being allocated per call.

I want to keep that reuse, so I won't inline `{ Text("…") }` at each call site, even though a few neighbours like `Text("Загрузить")` are already written that way. The only thing wrong is the naming. I'll rename the object to something short and descriptive and give each member a name that reflects its text or role: `back`, `remove`, `addItem`, `copy`, `planNote`, `targetKcal`, `save`, `allDays`, `close`, `pastePlan`, `pasteFromClipboard`, `planSample`, and so on.

The types must not move. The holder's comment points out that the RowScope-receiver values only fit `RowScope.() -> Unit` slots and the receiver-less ones only fit `() -> Unit` slots such as `label`, `placeholder` and the dialog `title`. A rename keeps each member's declared type, so the compiler still catches a mix-up. I'll keep the grouping and the comments that explain it.

Some values are shared across screens, and those need neutral names. The remove label is used both on plan items here and on the user's own foods in the food picker. The add and cancel labels serve both the plan-item add dialog and the custom-food dialog. The same copy label appears on the plan editor's copy button and the confirm button of the copy dialog. The copy dialog's dismiss button and the add dialogs' dismiss button, though, reference two distinct values. I'll keep them distinct and name them by context, `cancelCopy` and `cancelAdd`, rather than merge them, since merging would change which instance each screen holds. Doc comments that refer to a sibling by name, like the note that one revoke-consent label is identical to another but a separate instance, also have to be updated, or they point at names that no longer exist.

Other files reference these members too, so every call site has to move with the rename. That includes the food picker and probably the profile and analyses screens that use the consent, photo and preference labels. The progress screen pulls its labels from a separate generated-looking holder through a backticked import alias, which has the same problem. I'll give it its own readable holder with names like `askHeight`, `recordWeight`, `showProgress`, `minus` and `plus`, and drop the alias import. I still need to search the project for any remaining references to the old names.

Behaviour should not change at all, so what needs pinning is that each screen renders the same text as before. A UI test on the plan editor should check that the back button still shows "← Назад", that each plan row has its remove button, and that the copy and add dialogs show their confirm and cancel buttons. A similar check on the progress card's buttons would cover the second holder. Beyond that, a clean compile is the main guard, because any missed reference or receiver mismatch fails the build.